When returning to the commodity details screen from the screen opened with request code 3, the collect (favourite) icon can show the wrong state. A missing or unexpected is_collect value currently shows the item as collected. Only "1" should show it as collected, matching what the screen does on first load. The screen should also keep the returned state for later use.

In onActivityResult for requestCode 3, the handler reads "is_collect" into a local String. It selects tvKf only when that value is not "0". So a null extra, or anything other than "0", marks the item as collected. The comment there says this openly. First load probably treats only "1" as collected, so the two paths disagree. The local variable also shadows what is probably an is_collect field on the activity. That field therefore keeps its old value, and later toggles or requests may act on stale state.

I'll assign the result to the field instead of declaring a local. I'll also flip the test so the icon is selected only when "1".equals(is_collect). A null then reads as not collected. I still need to check how the field is declared and used elsewhere, for example in the click handler. A test should cover the "1", "0" and missing-extra cases for both the selection and the stored field.